The amount binding for money requests converts the sum to a floating-point value before splitting it into rubles and kopecks, in both the paid and not-paid paths. The extra conversion adds noise and makes the kopeck part depend on floating-point remainder. The wanted outcome is the same displayed amounts with simpler, directly integral arithmetic.

Right now `bindPaid` and `bindNotPaid` each call `request.sum.toDouble()` twice. Once it is divided by `100.0` for the whole-ruble part, which is then floored and formatted. Once it is taken `% 100` for the fractional part, which is then turned into a float for `formatFloatDotted`. Dividing by the `100.0` literal already promotes an integral sum to Double, so the first conversion does nothing. `sum` is probably an Int or Long. The remainder needs no Double at all: an integer `% 100` gives the same 0–99 value for non-negative sums, and `toFloat()` represents it exactly. Doing the remainder on the integer also avoids any floating-point rounding on very large sums.

I am dropping `toDouble()` in both places and keeping everything else the same: the floor, `formatInt`, and the "," plus fraction plus " ₽" text. I am not merging the two near-duplicate bind functions here; that is a separate refactor. Negative sums keep a negative remainder, just as they do today. I need to confirm that `sum` really is numeric, because a String would stop this compiling. A test should pin that 50075 still shows "500" and ",75 ₽", and should also cover 0 and exact multiples of 100.